In the battle simulator's parameters screen, the values shown and checked do not match what the player actually picked or what the current fortress level allows. A number entered in the value dialog, or a choice made in a picker, may not show up on its row, in the next picker, or when the dialog reopens. Reset and clamping also use the parameter's raw bounds rather than the limits in force. The screen should show and respect the chosen value and honour the limits that currently apply, so simulations run on what the player sees.

Right now every read in the parameters adapter and its click handling goes through `model.getValue()`. That covers the row description for terrain, formation, bonus and plain numeric rows, the checkbox state for the toggle rows, and which option is marked in the picker lists. But `SetParameterValueDialog` stores a confirmed entry in `selectedValue`, and the picker path writes the chosen id too. So the value the player just set is probably not the one being read back. The row, the pre-checked option and the `applyFortressLimits(attacker, ...)` call for parameter "27" can all lag behind the player's choice.

I want one accessor that prefers the selected value and falls back to the stored value. Every place that displays or compares a parameter in this fragment should use it, and so should the dialog's initial text. I'll use `getSelectedOrValue()` everywhere rather than patching only the rows that visibly misbehave. Half-converted reads would leave the picker marking one option while the row shows another. The toggle branch for fortressBroken, capital and the like should also decide its flip from the same accessor. It still writes `model.value`, as it does today. How that write interacts with an existing `selectedValue` is something I need to check in the model.

The bounds have the same problem in a different form. `applyFortressLimits` narrows what a parameter may take, but the reset loop sets both `value` and `selectedValue` from `getMinValue()`. The "27" picker builds its range from `getMinValue()` and `getMaxValue()`, and the dialog clamps against the raw min and max. I'll switch these to effective min/max accessors so the fortress-adjusted limits govern reset, the option range and clamping alike. Because the dialog and the "27" picker now use the effective bounds, a player can no longer pick a value there that the current limits forbid. The "27" max rule stays as it is: use the last index of `maxByFortess` unless the model's max is non-zero. It just reads the effective max now.

While in `onBindViewHolder`, I'll change how hidden rows collapse for the side that doesn't use a parameter (right-only on the attacker, left-only on the defender). The code sets the height on `h.a_4`, a holder field whose purpose is unclear. I'll set it on `h.itemView`, so the whole reused row collapses to height 0 and goes back to WRAP_CONTENT when shown. I'll keep the rows in place so positions still match indexes in `params`.

Other files must follow. `SetParameterValueDialog` needs the new accessors for its initial text, the confirm-time clamp, the empty-input fallback and the max fallback in input filtering. The model class needs `getSelectedOrValue`, `getEffectiveMinValue` and `getEffectiveMaxValue`. The bonus mapping of codes 0, 1 and 2 to 0%, 5% and 10% stays the same in both the picker and the bind, as the comment requires.

Tests should cover several cases. A dialog entry should show on its row and come back when the dialog reopens. A picker should pre-check the option the player last chose, not the stale stored value. Changing parameter "27" should apply fortress limits using the newly chosen level and rebind all rows. The "27" option range should follow the effective bounds. Reset should set both fields to the effective minimum. An entry outside the effective range should be clamped to it. A side-specific row should stay collapsed on the other side after holders are recycled.